The UI job tests call `device.waitFor { ... }` to pause until a label appears, a coin balance settles or an activity opens, and then carry on. If the condition never comes true, the wait just ends and the test goes on. It then fails later at some unrelated tap or assertion, or it passes without ever checking the state it waited for. Every such wait across the love-house, store, room-settings, room-widget and room-leave job tests should fail the test on the spot when its condition is not met. That way a timeout is reported where it happens and cannot go unnoticed.

Today the love-house tests drive the app with `device.run(...)` scripts and, between steps, call `device.waitFor { "..." in device.texts() }` to wait for the next screen. The result of `waitFor` is thrown away. One place elsewhere shows what it returns: the room widget test calls `device.waitFor(rocketShown)` and then asserts `rocketShown()` on its own. And all of these calls can be wrapped in `assertTrue`, so the helper gives back a Boolean, probably saying whether the condition came true before the time ran out. Ignoring that value means a timeout is silent.

The harm shows in the love-store ring test. It waits for "5000" and then runs "tap 5000". If the store never loaded, the tap fails with a confusing "no such view" error, or worse, finds something else. In the couple-invite tests the wait for "Invitation sent" is followed by `until { heard.any { ... } }` on the push stream. A missed dialog then turns into a long wait on pushes that never come, and the real cause is hidden. Some waits, such as the one for "Heart x1" or "Eternal Ring", are followed by a `containsAll` check that would catch the problem anyway. But many are followed only by a tap, and a few are followed by a negative check such as `"CP" !in device.texts()`. That negative check is the dangerous one. If the card for `ID: ${b.uid}` never opened, "CP" is trivially absent and the test passes without testing anything.

There are other ways to fix this. I could make `waitFor` throw on timeout, or add a separate asserting helper. Changing `waitFor` itself would alter every caller at once, including ones like the rocket test that deliberately check the condition again afterwards, and perhaps callers that treat a timeout as an acceptable outcome. I have not checked all of them. Wrapping each call site in `assertTrue(...)` keeps the helper unchanged, makes the intent clear where it is used, and puts the failure at the exact line. `assertTrue` is already used throughout these tests, so no new import should be needed in this file. I still need to confirm the import in each of the other job test files.

The edge cases are the waits whose conditions are not plain text checks. In the wedding-invitation test, the "User3252" wait comes after a manual `performClick` on the hidden `tv_btn` and a "wait 500". Asserting that wait confirms the invite list really appeared before the test checks that User3251 and User3253 are absent. Otherwise those absence checks would pass vacuously. The `until { ... }` calls on pushes are a different helper, and I leave them as they are. They presumably fail on their own, but that is worth a look.

The same pattern runs through the sibling files: the room settings tests (seat layout, notice, toast and channel-info waits), the store tests (coin balances, ID search, gifting), the room widget's "Records" wait and the room leave test's `LiveOverActivity` wait. Each bare `device.waitFor { ... }` whose result is discarded gets the same wrapping, so the suite behaves the same way throughout. I should search the rest of the test sources for any bare calls left over.

No new test is needed. These are the tests themselves. What they should now guarantee is that every awaited condition actually became true, so that each later tap, push wait or negative assertion runs against the screen it was written for. The suite should still pass as before. If it now fails somewhere, that wait was already timing out silently and needs attention, not hiding.